The cinema screens live in the hxdymobile package, but they still reach into the assistant data package for the cinema detail screen. They also use a cinema list entity sitting loose at the package root. The cinema module should own its own detail screen, API call and entity, organised under clear subpackages, so the two areas stop depending on each other.

This file is a map-based activity. It imports CinemaListEntity from the root of com.ralvivia.hxdymobile and CinemaDetailActivity from com.priberia.assistant.ui.data. So a cinema screen depends on the assistant data package just to open cinema details. That package's CinemaDetailActivity is being rewritten into a data-focused detail screen built on DataApiCall and the box-office entities. The cinema version moves to com.ralvivia.hxdymobile.ui.cinema, the same package as this activity, so its import is no longer needed. The entity moves to entity.cinema, and CinemaApiCall goes to api.call instead of ui.cinema.

I am moving the classes rather than re-exporting them from the old locations, because the old data activity now takes a different Intent extra and has different behaviour. Leaving callers pointing at it would open the wrong screen. Every other importer needs the same updates, including the fragment and the adapter. A build check should confirm nothing still references the old paths. A quick manual test should confirm that tapping a map marker opens the cinema detail screen with the right cinema code.